SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 19, 31 and 34. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, and no behaviour should change.

In this Application class, the night-mode setting for option 6 picks MODE_NIGHT_FOLLOW_SYSTEM when SDK_INT is at least 29 and MODE_NIGHT_AUTO_BATTERY otherwise. The URL stream handler factory is installed only when SDK_INT is at most 19. Both literals correspond to named constants in Build.VERSION_CODES: 29 is Q and 19 is KITKAT. I want every check to use the constant so a reader sees the release directly. Other files repeat the pattern, so I'm doing the same replacement across the codebase: N for 24, LOLLIPOP for 21, O for 26, P for 28, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

The important thing is to keep every operator exactly as it is. The factory check stays an inclusive <= on KITKAT, and the Q branch stays >=. The constants are compile-time ints with the same values, so the checks behave as before. No test needs new coverage. It is only worth a look that builds still compile and that lint's SDK-check inference still recognises each guarded call.